When there is no active player, asking the player state supplier for the current URL and video decoder stats crashes with a null dereference. Instead, it should return a pair with a null URL and null stats, so callers polling without a player don't fail.

In this branch of the action callback, the URL path is already careful. It fetches vmState.getPlayer(), checks it for null, and passes the URL on only while player.isPlaying(). The stats line right after it is not careful: it calls vmState.getPlayer().getVideoDecoderCounters() directly. Whenever no player exists, that throws instead of producing a result. The comment says stats are "always included", which is really only true when a player is present.

I'll fetch the player into a local and take its decoder counters only if it is non-null, falling back to null otherwise. That way the returned Pair still carries urlString alongside either the counters or null. I'm not hoisting the earlier local, because it lives inside the item/url conditional scope. I'll also fix the comment. A test should call this case with no player and expect a Pair of (null, null). With a paused player it should expect a null URL but non-null counters, if the player provides them. Callers of the pair probably need a look to confirm they tolerate null stats.